In a team's file list, search results can come from folders deeper than the one being browsed. Today, any action on such a result (preview, copy, delete, move, rename, share with a user) is sent with the folder on screen rather than the folder the item actually lives in. The server then gets the wrong path. Opening a folder from the results also builds the wrong location: its name is tacked onto the current path, so the breadcrumb disagrees with what is listed. Actions and navigation should use each item's real location, as personal files now do.

Today every item action in the teams fragment builds its ResponseParameters from getResponseParameters and then overwrites the path with mCurrentDirectory. This applies to copy, delete, move, rename and share-with-user. Preview passes mCurrentDirectory straight to mFileService.previewFile. That is correct while the list only shows the children of the current directory. Once search results are mixed in, an item can sit several levels below. The request then names the current folder with the item's file name, which points at something that doesn't exist or, worse, at a different file with the same name.

The cause is that these handlers ignore the location the server already attaches to each FolderResponse. The item carries getPath(), probably its containing folder. I'll prefer that whenever it is non-null and fall back to mCurrentDirectory otherwise, so entries from an ordinary listing that arrive without a path behave exactly as before. The same pattern is going into the personal files fragment for copy, delete, email, move and share with team. I want the teams screen to match it, so the two screens don't drift apart on a rule the user can't see.

Navigation is the second half. onFolderViewClicked calls loadFilesInDir and then setCurrentDirectory, and the existing comment insists both must describe the same folder. setCurrentDirectory only knows how to append one segment: mCurrentDirectory plus "/" plus getFileName(), or just the name at the root. For a folder found by search, that produces a path that probably differs from what loadFilesInDir requests. The comment on setCurrentDirectory will claim loadFilesInDir lists the folder's own path, so I still need to look at loadFilesInDir and confirm it really does. Here I'll use getFolderPath(), the folder's own full path, rather than getPath(). When that string is present according to Utils.checkIsNullString, mCurrentDirectory becomes exactly that. Otherwise the old append logic runs unchanged, and the breadcrumb refresh after it stays as it is.

I considered a different fix: stop honouring mCurrentDirectory altogether and always trust the item. But listing responses may not fill in a path, and a null there would break every ordinary action, so the null fallback is needed. I also considered computing the deep path from the file name, but the server's own value is the only reliable source. Note the asymmetry I'm keeping. The actions test getPath() only against null, while navigation uses the null-or-empty check on getFolderPath(). An empty getPath() would therefore be sent as-is. If the server ever sends "" for root items, that would still mean root, but it deserves a look.

Edge cases I need to keep in mind are these. Items at the root of the team, where getPath() may be empty or null. A folder result in the current directory itself, where getFolderPath() should equal the appended path anyway. Going back up after jumping deep through search: whatever pops segments off mCurrentDirectory should still work, because the result is still a slash-joined string. It also needs checking against how the team root is represented. Request keys, team GUID and list position are untouched.

A test should open a team, search for a file inside a nested folder, and trigger preview, delete, rename, move and share. Each outgoing request should carry the nested folder, not the browsed one. A second case should tap a folder result, then check that mCurrentDirectory and the breadcrumb equal the folder's server path, and that the listing request targets the same folder. A third should confirm that plain listings without paths still use the current directory.